When someone pastes or types in the middle of the caption field and the text goes over the 140-character limit, the trimmed result is wrong. The trim treats the edit as if it were appended at the end, so the text after the cursor is mangled or lost. Over-limit edits should keep the text before and after the edit position. Only as much of the new input as fits should be inserted where the edit happened.

Right now `afterTextChanged` handles an over-limit edit by taking `previousText` and appending `s.substring(previousText.length(), 140)`. That only works when the new characters sit at the end. If the user inserts or pastes at a position inside the text, or replaces a selection, the characters at that range of `s` are a mix of inserted text and shifted old text. The result duplicates or drops content around the cursor. The root cause is that `beforeTextChanged` saves only a copy of the text and not where the edit happens. So I'll also store `start`, `count` and `after` there in fields. Then the rebuild can take the old prefix up to `editStart`, as much of the inserted text as fits, and the old suffix after `editStart + editCount`. Storing `after` is more than the rebuild strictly needs, since the inserted length follows from the new text.

The room for new text is 140 minus what is left of the old text once the replaced span is gone, that is `previousText.length() - editCount`. This covers both plain insertion (count 0) and replacing a selection. This branch only runs when `s` is longer than 140, and the inserted text must then be longer than the room left. So slicing `allowed` characters from `editStart` stays inside the inserted span. Calling `setText` fires the watcher again, which overwrites the stored fields. That pass sees exactly 140 characters, so it does not trim again. The counter, the Toast and the `setSelection(140)` call stay as they are. Tests should pin down three cases: a paste into the middle that keeps the trailing text intact, a selection replaced by text that is too long, and an append at the end that still behaves as before.